The native small ad preference refers to the ads SDK and the AndroidX Preference base class through short, unclear names such as g3.c_2, g3.e_2, g3.l_2, h() and Y(). These names do not match the public Google Mobile Ads and Preference APIs, so the class is hard to read and likely will not build against the published libraries. It should use the real public API names. Behaviour must not change: it still reads its attributes, sets its layout, loads the native ad when asked to show at start, and retries after a failed load.

Right now NativeSmallPreference gets its context through h() and sets its layout through Y(R.layout.native_small_preference_layout). In loadAd it builds a loader with new e_2.a_2(context, adUnitId), attaches the native-ad callback with .c(...), attaches RetryAdListener with .e(...), finishes with .a(), and sends the request with adLoader.a(AdsUtils.getAdRequest()). All of this sits inside a try/catch that swallows any exception. RetryAdListener extends c_2 and overrides onAdFailedToLoad(l_2). From how each one is used, these map one to one onto public names. h() is getContext(). Y() is setLayoutResource. e_2 and e_2.a_2 are AdLoader and AdLoader.Builder. c, e and a() on the builder are forNativeAd, withAdListener and build. a(request) on the loader is loadAd. c_2 is AdListener and l_2 is LoadAdError.

I keep this to a pure rename. The class has some odd behaviour: the catch-all try/catch means no retry gets scheduled if building the request throws, and the ad is kept even when templateView is null. It is tempting to tidy those up, but doing it here would mix a behaviour change into a readability fix. The comments describe that behaviour as it stands, so I leave the control flow alone.

The one spot that needs care is the retry override. onAdFailedToLoad has to take exactly LoadAdError, or the @Override no longer matches AdListener's method and the retry logic never runs. super.onAdFailedToLoad stays as the first call, and the delay and Handler logic that follows should not be touched. The static nested class still reaches the preference only through its own field. The same renames apply to NativeMediumPreference, which has a parallel structure without the try/catch. Other places use the same kind of names: the appcompat dialog type (c_2 as AlertDialog) in VolumeUtils and UniversalAgreementDialog, and the Glide RequestOptions chain in AppImageView. Those should move in the same pass so the project builds as a whole.

For verification, the project has to compile against the public SDK. Beyond that, a test should check three things: the layout resource is native_small_preference_layout, loadAd runs when showAtStart is true and not otherwise, and a simulated load failure reaches RetryAdListener.onAdFailedToLoad and schedules a further loadAd for the same adUnitId.